Several test classes each keep their own helper for starting an activity from an intent and holding on to its controller. The copies differ, for example in whether pending app work is settled before the screen starts. Every test should start screens the same way.

Today `releaseVideo` in `ArenaTest` checks that the started intent targets `ReleaseVideoActivity`. It then calls `Robolectric.buildActivity(ReleaseVideoActivity.class, intent).setup()` and settles only afterwards. `TestSupport.start` already settles both before and after building, but it returns just the activity. Tests that need the controller to pause and resume therefore roll their own version: `DiscoverTest` and `SettingsTest` each have a private `open`. I'll put one public `open(Intent)` in `TestSupport` that returns the controller, and have `start` delegate to it. That is better than copying the settle calls into each test, because the behaviour stays in one place.

Here I can then return `TestSupport.open(intent)`, with the type inferred from the method's return type, and drop the `Robolectric` import. One difference to watch is the added settle before building. Work still pending from the release-type tap now finishes before the video screen is created. That is probably harmless, but the Arena assertions that follow still need a look. The existing release-video tests should keep passing unchanged.